The note sprite classes, Dies and Nota, have naming that misleads readers. The constructor parameter called drumSerial is really an index into a note texture array. The instance field holding Dies's flash modifier uses an "s" prefix, which suggests it is static. Dies also keeps a redundant self-reference that it uses to read its own size. I want these classes cleaned up so the names say what the values are, with no change to drawing, touch handling or the flash effect.

Today Dies takes a drumSerial argument and uses it only to pick a region from ResourceManager's mDiesNotesTextureRegion array. Nota does the same with mNormalNotesTextureRegion. Both parameters are texture indices, so I'm renaming them to pTextureIndex, which also matches the p-prefix convention of the other arguments. The flash modifier in Dies is a per-instance field. It is unregistered on a repeat hit so the flash restarts rather than stacking, so it gets the m prefix. Dies also holds a field mSprite initialised to this, and loadXY reads its width and height through it. Calling getWidth() and getHeight() directly does the same thing without the extra reference. It is package-visible, so I still need to check that nothing else in the package reads mSprite before I drop it.

In Nota the flash modifier is a local that is registered once and never referenced again. Instead of renaming it, I'll pass the new SequenceEntityModifier straight to registerEntityModifier. Dies has to keep its field because the unregister-then-restart logic depends on it.

Constructor signatures keep the same types and order, so callers don't change. Loosely related, I'm also dropping a redundant RelativeLayout cast on findViewById in Ads. A test or manual check should confirm three things: the x1/x2/y1/y2 bounds still equal position plus sprite size, a repeat hit on a Dies note still restarts one flash rather than stacking two, and each constructor still picks the texture at the index it is given.